The Firestore instance property in MerchantFragment, and in many other fragments and activities, is misspelled "firestormInstance" (plus one "firestoneInstantiate"). The typo makes the code harder to search and read. It should be spelled "firestore" everywhere, with no change in behaviour.

In MerchantFragment a private lazy property named firestormInstance holds FirebaseFirestore.getInstance(). Its use that I need to keep in step builds the listener path from the "address" collection down through the country, state and city arguments. The name is a misspelling of Firestore. The same spelling is repeated across many fragments and activities, and one file also has firestoneInstantiate. That makes searching for the Firestore handle unreliable, and readers may wonder whether it is something different.

The fix is a plain rename to firestoreInstance, and firestoreInstantiate for the odd one. It must cover the declaration and every reference in each file so nothing stops compiling. The properties stay private and lazy, and they still return the same default instance, so runtime behaviour does not change. That includes construction-time reads like listUser that force the lazy property to initialise early. The check is that the project builds cleanly and no property still uses the misspelled names.